The player abstraction's error callback uses an exception type with an unclear name, so it won't line up with the wrapper, which now uses ExoPlayer's public API. Callers also cannot ask for buffered progress, turn on looping, or set up the player explicitly.

VideoPlayer is an abstract base with position, duration, speed, state, seek, data-source and mute operations. Its PlayerListener.onError takes an e1_2, whose meaning is unclear. The ExoPlayer wrapper is moving to the public types: it becomes a Player.Listener built around ExoPlayer, MediaSource and PlaybackParameters. Its errors will therefore arrive as PlaybackException. I am changing onError to take PlaybackException so the wrapper can pass errors straight through rather than converting them. Keeping the old type would pin the wrapper to it.

I am also adding three abstract methods to the base: getBufferedPercentage, setLooping and initPlayer. The point is that callers go through VideoPlayer for these and need not reach the concrete class. Every subclass must now implement all three. Any other implementations and every PlayerListener implementer probably need a look. A test should check that a PlaybackException from the wrapper reaches onError unchanged, and that looping and buffered percentage behave as expected.